In HomeTabWidget, the top image of each home tab sits lower than the design intends. Its top margin is scaled for screen resolution twice, so the gap grows with screen density and differs across devices. The margin should be the intended 22 units, scaled once, like the other dimensions.

Both places that set up the top image's layout params compute topMargin by passing 22.0f to resolution.px2dp2pxHeight and then passing that result through px2dp2pxHeight a second time. The width and height of the same params go through px2dp2pxWidth only once, so the margin is the odd one out. Its scale factor gets applied twice, which probably produces an oversized margin on dense screens and a too-small one where the factor is below one. The fix is to call px2dp2pxHeight once on 22.0f in both spots: the initial layout near the top of the class and the later method that rebuilds the params with a given width and height. I keep the height-based conversion for a vertical margin rather than switching it to width.

Both occurrences have to change together, or the image would jump when the second method resizes it. A useful check is that topMargin equals one application of px2dp2pxHeight(22.0f) before and after that resize.